The UI tests have two helpers for tapping views. Launching activities, checking started intents, waiting and checking toasts all go through the test environment helper, but tapping a view goes through the fixture helper, which otherwise builds rows and handles dialogs. Test writers have to remember which helper does what, and a tap may not be handled the same way as the launches and waits around it. Tapping a view should be done through the environment helper, like launching and waiting. Every test should be updated to match, and the checks the tests make should not change.

In this test class, and in the VIP, top-job, publish-job, resume-list and call-the-roll tests, each tap on a view is `Fixture.click(view)`. Everything around those taps goes through `Env`: `Env.launch`, `Env.started`, `Env.waitFor`, `Env.toast`. `Fixture` also supplies `Fixture.row` for getting a recycler row and `Fixture.clickInDialog` for dialog buttons. So a single step like "tap the price, then read the started intent" moves between two helpers. Reading the tests, it is hard to tell whether a tap runs through the same looper handling that `Env` uses for launches and waits.

I want taps to be an environment action, `Env.click`, and every `Fixture.click` call site should switch to it. My reasoning is that a click feeds input to the activity under test, in the same way `launch` does. It probably depends on the same idling or looper behaviour that `started`, `waitFor` and `toast` rely on right after it. If `Env` owns that behaviour, the tap and the checks that follow share it. I am leaving `Fixture.row` and `Fixture.clickInDialog` alone for now. `row` only finds views, and does not act on them. Dialog clicks have to find the dialog that is showing, which is a separate concern. Moving those as well would make the change larger for no clear gain.

The argument types need care. The call sites pass `TextView` fields, results of `findViewById` on activities, on rows and on title views, and casts such as `(TextView) entry[0]` in the VIP menu loop. `Env.click` must accept a plain `View` so that all of these compile without new casts. If `findViewById` returns null, the tap should still fail in an obvious way rather than be skipped silently. I need to check how the existing helper handles that case, so that the new one does not hide a wrong id. One case matters in this class: the interview test taps `mine.gotoBuy` on an activity launched before the purchase, and expects the "您已购买面试套餐" toast. The click has to work on an activity that is no longer the most recently launched one. I need to confirm that the current helper does not depend on a "current activity", and the new one must not either.

Other work: every remaining `Fixture.click` call in the other test classes must move too, including ones I have not updated yet. After that, I need to decide whether `Fixture.click` is deleted or kept. Keeping both would bring back the same confusion, so I would delete it once nothing calls it. Imports should already be fine, because these classes use `Env` and still use `Fixture` for `row` and `clickInDialog`.

No new assertions are needed. The existing tests already pin the behaviour: after a tap, `Env.started` returns the expected activity intent; validation toasts such as "请选择置顶类型" and "请输入单次竞价费用" appear after pressing pay with missing input; orders appear in the backend store with the right state; the pay-password flow completes. If all of these still pass, the tap helper behaves the same as before.